Both the modules example and the modules test read the app's React Native package list in the same way. Each reflects into the protected `getPackages` of `ReactNativeHost` and casts the result to an unchecked list. That copied reflection has to be kept in step in two places, and each copy carries its own imports and warning suppression. We want one shared way to get the packages that the app's start lists, used by both, with no change to what the example prints or what the test checks.

Right now `start()` in `ModulesExample` first tries `app.getReactNativeHost().getReactInstanceManager()` and prints where React Native fails to start. It then looks up `getPackages` on `ReactNativeHost` by reflection, makes it accessible, invokes it on the host and casts the result to `List<ReactPackage>`. That cast is why the method carries `@SuppressWarnings("unchecked")`. `ModulesTest.startModules` repeats the same three lines. The list is protected, and the only thing that would normally read it is React Native's instance, which does not start under Robolectric, so reflection is still needed. It just does not need to live twice. `JsSide` is already the shared helper for the JavaScript side of these tests, so a static `packagesOf(MainApplication)` there is the natural home. It declares `ReflectiveOperationException`, which `start()` and `startModules()` already cover with `throws Exception`.

Once the loop calls the helper, `ModulesExample` no longer needs the `ReactNativeHost`, `Method` and `List` imports or the method-level suppression, so I drop them. The suppression moves onto the helper, next to the cast. The loop body stays the same: packages that are `BaseReactPackage` are still reported as React Native's own, and the rest are handled as before. No new behaviour needs a test. The existing `ModulesTest`, which builds every non-base package's modules through the helper, calls the modules that come from that list. The example's output should stay identical.